The homepage and profile screens read the user model through accessor names that UserInfo does not offer: avatar and portrait URLs, noble status, introduction, skilled and learning languages, medals, hobbies, tourist places, level, cover, display name, VIP visibility, user ID and days since VIP expiry. As a result those screens don't compile against the class. UserInfo should answer to those names while returning the data it already holds, so the screens build and show the same values as before.

UserInfo already carries everything these screens need, but under other names. Its fields and getters include headUrl through getHeadUrl, hasNobleRank, introduce, skilledLanguages, learnLanguages, medals, getHobbies, localTouristPlaces, nobleRanking, cover, getDisplayName, isVipActive, isHidden, identity and getVipDaysElapsed. The callers probably use a different vocabulary. I could rename the existing members, but other code, including the Kotlin UserInfoManager that calls isVipActive and reads identity, depends on those names. So I'm adding thin aliases that delegate to the existing fields and getters instead. This keeps a single source of truth for each value. It fits the wider effort to expose matching names on RoomMember and RoomInfo as well.

For the edge cases, the language lists and tourist places come back as an empty list when unset, so list-based callers never get null. medals and cover pass through exactly as stored and may still be null, and that needs a look in the callers. getVipDaysExpired must stay identical to getVipDaysElapsed rather than computing a new value. isVipAndVisible is true only when the VIP is active and the user is not hidden. getLevel returns nobleRanking. A test should check that each alias matches its underlying accessor, that each null list reads as empty, and that isVipAndVisible is false whenever the user is hidden.